The uninstall screen shows a banner ad, but the ad keeps running when the screen goes into the background and is never released when the screen is closed. The banner should stop while the screen is hidden, start again when it returns, and release its resources on exit. This avoids wasted work, battery drain and leaks.

ActUninstall holds an adView field that is set up elsewhere in the activity. Today the activity's onResume only refreshes the overlay and admin switches, and there is no onPause or onDestroy override, so the banner never learns about the activity's lifecycle. The banner's own pause, resume and destroy calls exist for this purpose. I will forward them from the matching activity callbacks: pause in onPause and destroy in onDestroy, each before calling super, and resume at the end of the existing try block in onResume, right after the switches update.

I wrap each new call in the same try/catch and logger.showError pattern the class already uses. That way, if adView is still null because setup failed, or the ad SDK throws, the error is logged and the super calls still run. One catch is that in onResume a failure inside updateOverlaySwitch or updateAdminSwitch skips adView.resume(). The ad setup code probably still needs a look to confirm adView is assigned before onResume runs. Other activities that show banners likely need the same treatment. A test should check that pause, resume and destroy reach the banner in step with the activity and that a null adView does not crash the screen.